The type named E_2 in com.google.android.gms.internal.measurement is used for unrelated things: the personalization logger's state, a messenger wrapper and a backend factory provider. Readers cannot tell which role applies where. Each use should carry a distinct, descriptive type so the code reads and type-checks clearly.

In TaskRunner's Personalization branch, the code reads armLogger.state into a local typed as E_2 from com.google.android.gms.internal.measurement. It then pulls analyticsConnector off that state and casts it to a Provider to get the AnalyticsConnector. The same E_2 name also appears as a messenger built from a service binder and as a backend factory provider built from a context and an int. One name covering three jobs is the root of the confusion. The fix is to split it by role. Here that means PersonalizationState in the remoteconfig internal package, imported next to Personalization.

The local's type has to match whatever Personalization.state is declared as, so that field probably needs the same retyping. The new class must also expose analyticsConnector. Behaviour should not change. The early-return cases in the comment (no logger, empty personalization or values, no entry for armKey, empty choiceId) should stay as they are. A test should check that an arm assignment is still logged through the AnalyticsConnector with an intact snapshot, and is still dropped silently when choiceId is empty.